The video utilities can start and work with the download service, but nothing here stops the upload service. There is also no shared way to ask whether one of the app's services is running, and no shared helpers for blank strings. Callers have to repeat that logic themselves. I want these available from the video utility class so that upload handling and the new screens can rely on one implementation.

VideoUtils currently imports DownloadService and holds helpers around downloads, but it has nothing for UploadService. The upload code probably needs to shut that service down, for example when the user logs out or cancels. I'll add stopUploadService, which is a plain stopService call with an explicit Intent for UploadService. I'm mirroring the existing download helpers rather than sending an action through the service, because stopService is harmless when the service isn't running.

For the running check I'll go through ActivityManager.getRunningServices and compare each entry's component class name with the name passed in. I'm guarding a null manager and a null list by returning false, and skipping any entry whose service component is null. Callers must pass the fully qualified class name, because a simple name will never match. Newer platforms restrict getRunningServices to the caller's own services, which is fine here since only our own services are queried. The string helpers follow a simple rule: isN treats null or whitespace-only as blank, notN is its negation, and getStringNotNull maps null to an empty string. Tests should pin down whitespace-only input as blank, null as blank, and a non-matching class name giving false. The callers in other files still need a look.